The auto view binding delegate keeps its binding private, so a component that inflates its own binding cannot hand that binding over. The delegate then inflates a second, separate binding for the same root view. Callers need to be able to set the binding from outside. A binding set that way should count as the binding for the component's current root view.

Right now AutoComponentViewBinding stores a private binding together with the boundView it was made for. The value getter returns the cached binding only when boundView is the same object as component.rootView. Otherwise it runs the factory on the root and caches the result. Nothing outside the delegate can supply a binding. If a component already built one, for example while inflating its view, the delegate ignores it and builds a second one.

I plan to make binding a public var with a custom setter. The setter records the current root as boundView whenever a non-null binding is set and the component has a root view. Otherwise it clears boundView. The getter then only assigns binding, and boundView comes along through the setter. Checking hasRootView() matters because reading rootView before one exists probably throws. Setting null forces a fresh factory call on the next read. Tests should cover three cases. An externally set binding is returned without calling the factory. A new root view triggers re-creation. A binding set before any root exists is not treated as current.